The rule for the login-credits prompt has no test. A paid member who received no login credits should see it at most once a day, on three days in all. Without coverage, a change could silently show it more often or forever.

The membership rules tests cover whether someone counts as a monthly or purchase member, but not the daily prompt. The gate (probably the existing LoginRewardPushGate singleton, with shouldPush, recordTrigger and a LAST_ACTION_DATE key in LoginPrefs) decides this and needs pinning down. I make the stored account a paying one by copying it, setting memberType to 1 and storing the copy, so the shared fixture stays untouched. Then I loop over three days. Each day, shouldPush must be true, recordTrigger is called, and shouldPush must then be false for the rest of that day.

To reach the next day without waiting, I backdate LAST_ACTION_DATE to two days before now. Going back only one day could land near the day boundary and make the test flaky. After the third day the prompt must stay off, which fixes the total at three. The test relies on the gate's state starting fresh for each test, which I should check.